Two methods in MediaRepository have names that say the opposite of what they do. `loadMedia` deletes the media row for a path, and `clearFolders` bumps every folder's order. Callers in the cleaning fragment and the keep/drop view read as if they load media or clear folders, which misleads anyone maintaining the move, undo and delete flows. Rename both so each name states its real effect.

MediaRepository's `loadMedia(path, observer)` only calls `deleteByPath(path)` on the media repository and subscribes the observer. `clearFolders()` returns `incrementAllOrders()` from the folder repository, so nothing is cleared. In FragmentMediaCleaning, `loadMedia` is called in three places after a file leaves its original location: after `moveBetweenStorage` when favoriting, in the undo path after `updateAction`, and after `deleteCachedCopy`. At each call site a reader would think the code reloads data, when it actually drops the stale row. I'm renaming the methods to `deleteMedia` and `incrementAllFolderOrders` and keeping their bodies as they are. That is better than adding new methods and deprecating the old ones, because the misleading names would stay usable.

The rename affects every caller: the three sites in this fragment and the `clearFolders()` call in KeepDropView. Any other callers still need a search before this builds. The comment above the move also names the method ("paths are changed only after loadMedia completes"), so it has to be updated too, or it will point at a method that no longer exists. Behaviour doesn't change, so the build succeeding is the main check. A focused test could also confirm that `deleteMedia` removes the row for the given path and completes the observer.